The session field named `outputPath` actually holds only a file name such as "merge.mp3", while a separate field holds the directory. The misleading name invites callers to pass a full path. It should be renamed so it plainly reads as a bare file name.

Today, in the merge flow of CyreZaActivity, the session gets `outputDirPath` set to the "audio_merge" folder and `outputPath` set to "$mergeName.mp3". The callback then reads both back, creates the directory if it is missing, and joins them with `File.separator`. So `outputPath` is really a file name, and the full path is a local that shadows the field with the same name. That shadowing makes the block hard to read, and the field's name suggests a caller could pass an absolute path, which would get joined to the directory a second time.

I'll rename the field in SplitSession to `outputFileName` and update the assignment and the read here. I'll also rename the joined local to `outputFilePath` so it no longer mirrors a field name. Behaviour stays identical. Other places that use `outputPath` on sessions still need a search and update, or the build breaks. A test can assert that the resulting file path equals the directory, then the separator, then the merge name plus ".mp3".